The place-upload page misbehaves in several ways. Tapping upload or save on a new place before the map has ever produced a location crashes the app instead of telling the user the location is missing. When editing a draft, leaving the page and coming back (for example after picking a photo) throws away edited text and newly picked images and reloads the draft. One image that fails to compress silently stops the rest of a multi-image selection. The picker offers videos and other non-image files. A content URI whose query returns no row is also handled badly. All of these should behave sensibly.

Right now `upload()` reads `rawCenter.longitude` and `mapCenter.longitude` for any new entry, and `saveDraft()` does the same with no condition at all. The comment above `upload()` already says both centres stay null until the first location fix or map move, so a user who fills the form quickly and taps upload or save hits a NullPointerException. I'll guard on `rawCenter == null`, show the existing `located_failed` string as a toast and return early. The draft path keeps its stored coordinates, so in `upload()` the check belongs inside the `!isSavedPage` branch. `saveDraft()` gets it unconditionally, since the save button is hidden on draft pages anyway. I check only `rawCenter`. The comment treats the two centres as set together, so `mapCenter` is probably non-null whenever `rawCenter` is, though that is worth confirming where they are assigned.

The draft problem is in `onStart`. It runs every time the page comes back to the front, and for a draft it clears `imageFiles` and reloads everything from storage. The old comment presents the clear as a way to avoid duplicate images, but the side effect is that any edit or photo picked since the first load is wiped. Returning from the Matisse picker counts as a restart, so a picked image disappears straight away. I could try to merge draft data with current state, but the simplest correct rule is to load the draft once. A `draftLoaded` field, checked and set in the draft branch after the views are hidden, does that. Hiding the views on every start is harmless.

In `compressImages` the chain advances only from `onSuccess`, so a failure in `onError` shows a toast and leaves the remaining paths unprocessed. The adapter is never refreshed either, which means images that did compress before the failure may not show up. I'll make `onError` do the same continue-or-refresh step as `onSuccess`. The failed image is skipped with a toast, and the adapter is still refreshed exactly once, after the last path. I'll update the comment to say so.

The picker currently uses `MimeType.allOf()`, which lets the user choose videos that the compressor can't handle. I'll narrow it to an `EnumSet` of JPEG, PNG, GIF, BMP and WEBP, which needs the `EnumSet` import.

In the URI-to-path code, the return value of `cursor.moveToFirst()` is ignored. With an empty cursor, `getColumnIndex` can still return a valid index, and `getString` on a cursor with no current row then fails. Making the index -1 whenever `moveToFirst()` returns false sends the empty case down the existing fallback that rebuilds the path from the URI segments. The comment should now mention the no-row case too.

For tests, one should log in, open a fresh page, fill the form, and tap upload and then save without any location fix. Each tap should show the `located_failed` toast, and no `UploadInfo` rows should be stored. A second test should open a draft through an `ActivityController`, edit the description, add a photo, then cycle pause, stop, restart, start and resume. After that the edited text and the extra image must still be there, and the uploaded record must carry the edited details. The existing expectation on the sent image count will need revisiting, because the picked photo now survives the cycle.